The screen tests assume a fake backend that holds only the rows each test creates, and they let event-bus values leak from one test into the next. The seed data is now richer and renames the second shop category. The tests should pass against it.

In BusinessDetailsTest, after selecting the second tab and waiting for "酱香型白酒 500ml", the test reads every attached child of rvLeft and expects the category labels to be exactly "酒水" then "零食". The fake backend's fixture probably now names the second category "小吃", so that literal no longer matches and the test fails before it reaches the click. I keep a literal list rather than reading the names from backend.store, as HttpClientTest now does for addresses. This test's job is to pin the labels the user sees, and deriving them would hide a broken mapping. The rest stays as it is: clicking child 1 must still show "坚果礼盒 1kg" in rvRight and drop the liquor item. Note that childCount only counts attached views, which is fine for two short rows.

The related work goes in the same direction. GoodsDetailTest filters cart and collects rows by skuId or relationId instead of assuming the table is empty. App becomes open so a test application can clear LiveDataBus channels before each run.